When the hierarchical monitoring screen refreshes, its tree table is rebuilt from the background worker rather than on the Swing event thread. That thread is the one that paints it, so this risks corrupt or flickering painting and races. The rebuild should happen on the event thread, and a test should catch any regression.

Right now atualizarIndicadoresPtGt runs inside a SwingWorker. After it fetches the DTO it calls setMonitorizacaoHierarquicaDTO, resets the tree table model, sets the bold font on the JXTree renderer and calls updateUI, all from the worker thread. I want that block wrapped in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the method goes on to read the last import date and must keep the isAtualizando lifecycle intact, so the worker should block until the tree is filled. For that I copy the DTO into a final local for the lambda, and the method now has to declare throws Exception. Its callers probably need a look to see how a failure reaches done().

In the existing MonitoresTest refresh test, I register a "UI" property listener on the tree. updateUI fires that property, and the listener records whether it ran on the EDT. The wait condition then also requires at least one recorded event, and an assertFalse fails if any event came from a non-EDT thread.